Our restart lambdas, such as ContentComposer, work out their changed flags through a local ChangedFlags.update helper rather than the Compose runtime's own routine. The flags passed to composables on restart should come from the runtime itself, so behaviour stays consistent with Compose across all these call sites.

Today ContentComposer.invoke casts its first argument to CompositionHost and only null-checks the Integer second argument. It then builds the changed mask from the fixed value 266761 through ChangedFlags.update and passes it on to CustomerProfileScreen.detailsSection. The caller's flags are never used. The same pattern recurs in many other lambdas: FormLambda, ActionLambda, AnimationStateUpdater and others with update(1), ContentHost2 with changed | 1, TaggedEventHandler with 7, TitledActionInvoker with 391. The problem is that the transformation depends on our helper instead of the runtime's updateChangedFlags in RecomposeScopeImplKt.

I'll switch every call site to RecomposeScopeImplKt.updateChangedFlags and add the androidx.compose.runtime import to each file. The constant inputs, including 266761 here, stay exactly as they are. Only the function applying them changes, so the mask semantics match the runtime's. Further files probably use the helper too, so I still need to search for remaining ChangedFlags.update references before deciding whether the helper can go. A test should check that restarting detailsSection still recomposes with the expected flags and that the incoming Integer argument stays ignored.